Image and API addresses are hard-coded as full site roots throughout the app, and different screens even use different hosts. Relative image paths should resolve against a single shared base address, so that moving servers needs one edit and every screen loads from the same place.

In MockCategoryAdapter, a category image that already starts with "http" goes straight to setImageURI. Anything else gets a literal site root prepended before loading. The same pattern, with its own copy of the literal, shows up in the ebook, mock list, mock order, PDF category and notification adapters. The home fragment, home activity and quiz leaderboard also carry their own roots, and those roots don't match each other. The problem is duplication, and it has already drifted. I'll move the root into the existing Constant utility class as BASE_URL, import it here, and build the relative-path URL from it. I'm not adding a per-adapter field or a helper method, because Constant already exists for shared values.

The absolute-URL branch stays as it is. BASE_URL has to keep the trailing slash, since the image paths are appended with no separator. The endpoint constants used elsewhere, such as the home data and notification check, belong in the same class. A test should check that a relative catImage resolves to BASE_URL followed by the path, and that an "http" value is passed through unchanged.